The recovery service's state flags and periodic tasks have names that say the opposite of what they do or describe a different job. `initialized` is true only while the archive is loading, and `internalScanDone` is true only while the bin is loading. `scanInProgress` really means an expiry run is active. `periodicScan`, `appChangeCheck` and `pendingCheck` do not scan or check what their names suggest. `storageMode` is used for two unrelated settings. This makes the start-up and expiry logic easy to misread and risky to edit. The names should match their real meaning, and behaviour should stay exactly the same.

Right now the service uses three booleans to coordinate its background threads. DelayedRecoverThread sets `initialized` to true just before `loadRecoverableFiles` and back to false afterwards. DelayedScanThread does the same with `internalScanDone` around `loadSavedFiles`. RecoverTaskThread does it with `scanInProgress` around `removeExpiredFiles`. So `initialized` means "archive load running", not "done initialising". `internalScanDone` means "bin load running", not "done". When init checks `!initialized` and `!internalScanDone`, it is really asking "not already loading". When `periodicScan` checks `!internalScanDone`, it is waiting out a bin load. Read literally, each of these conditions says the wrong thing.

The runnables have the same problem. `periodicScan` does not scan. It starts a RecoverTaskThread, which removes expired bin files, and then reposts itself every `scanInterval`. `appChangeCheck` polls `App.archiveRescanAsked` every 2000 ms and starts a DelayedRecoverThread. `pendingCheck` polls `App.binRescanAsked` every 2000 ms, but acts on it only when no expiry is running. Otherwise it leaves the flag set until the next poll. On the int side, the field `storageMode` holds `storage.getBinSortMode()` and is passed to `FileUtils.sortFiles`. Inside the static `removeExpiredFiles`, a local also called `storageMode` holds a preference that picks a retention period: 0 means off, 2 means 30 days, 3 means 90 days, and any other value means 7 days. One name covers a sort order and an auto-clear mode, and `storageInterval` is really how long a file is kept.

One option the code suggests is to make the names true by flipping the flags' meaning. `internalScanDone` would then become true after loading. That would mean inverting every assignment and every check across four classes, and it would change the initial `false` state's meaning. A single missed negation could start duplicate loads or stop expiry for good. Renaming keeps every comparison, assignment and timing exactly as it is. I'm going with `archiveLoading`, `binLoading`, `expiryRunning`, `periodicExpiry`, `archiveRescanCheck`, `binRescanCheck`, `sortMode`, `autoClearMode` and `keepInterval`. I'll leave `scanInterval` alone, since it is still the one-day base unit.

These fields and runnables are public, and the three thread classes use them directly. DelayedScanThread and DelayedRecoverThread set their flags and post `pendingCheck` or `appChangeCheck` after 4000 ms. RecoverTaskThread toggles `scanInProgress`. All three have to change along with the service. So do the comments that mention the old names, so they don't drift. `onDestroy` removes all three runnables by reference, and it needs the new names too, or the self-reposting callbacks could outlive the service. Other classes in the project probably don't touch these members, but a full-project search for the old identifiers still needs to be done before building.

A few details need care. The local in `removeExpiredFiles` lives in a static method, so renaming it can't clash with the field, but both names have to change for the split to make sense. The init path still removes `periodicExpiry` before posting it at `scanInterval/24`, so repeated init doesn't queue a second copy. It also still resets `expiryRunning` to false there. The 90-day interval still needs long arithmetic, and that arithmetic doesn't change.

Since this is meant to change nothing, a test should check that behaviour is unchanged. The periodic runnable should skip starting a thread while an expiry is running or the bin is loading, and it should always repost. The bin rescan poll should keep `App.binRescanAsked` set while an expiry runs and clear it once otherwise. The archive poll should clear its flag each time. Auto-clear mode 0 should delete nothing, and modes 2, 3 and any other value should use 30, 90 and 7 times `scanInterval`. Finally, `onDestroy` should leave no pending callbacks on the handler.